The filter bar's scroll callback, onRangeChanged, is checked against the scroll position the bar was created with, not against the position it last reported. Once the list moves away from that start, every emission fires the callback again, even if nothing changed. Scrolling back to the start is never reported. The callback should fire only when the position differs from what it last received.

Right now FilterBarScrollEmitter.emit compares the emitted index and offset against filterState.getIndex() and getOffset(). filterState is a final field set in the constructor and never refreshed, so it is a fixed baseline. Take a stored (4, 0). Emissions of (4, 30) and then (4, 30) again both call onRangeChanged. An emission of (4, 0) after scrolling calls nothing, because it matches the stale baseline, even though the list has moved back. The callback therefore both repeats itself and misses changes.

I'll keep the last reported index and offset in two mutable fields. The constructor seeds them from filterState, so the first emission behaves as it does today. Whenever the callback fires, I'll update them. I'll update them with the values read from listState at that moment, not the emitted ones, because those read values are what onRangeChanged actually receives. Changing only the comparison without recording what was sent would not fix the duplicates. The "either coordinate counts" rule stays the same. A test should check three things with a stored (4, 0): one call for (4, 30) followed by (4, 30), a fresh call when it returns to (4, 0), and that the stored values match the listState read.